The session preferences interface names its accessors after things they don't store. The context info provider reads the visit timeout through something called a sample interval, stores the device identifier through a "first seen time" setter, and toggles context tracking through a "logging enabled" setter. Because of this, getter/setter pairs that share a stored value can't be recognised, and a wrong pairing is easy to miss in review. Accessor names should describe the value actually stored (visit id, device id, page view id, sequence id, last request time, context info flag), while stored keys and runtime behaviour stay exactly as they are.

Right now the provider talks to preferences through names that say nothing about the data. It seeds `contextTrackingEnabled` from `isSendingEnabled()` and writes it back with `setLoggingEnabled`. It records the session start with `setMaxBatchSize` and reads it back with `getSampleInterval`. The device identifier is read with `getRetryDelay` and written with `setFirstSeenTime`. The page view id goes out through `setNextRetryTime` and comes back through `getBackoffDelay`. The sequence id is written with `setOffset` and read with `getMinDelay`. Last activity is written with `setLastPingTime` and read with `getTimeout`. Each pair only works because both calls happen to reach the same key. Nothing in the names shows that they belong together.

In the registry implementation I can confirm several of these pairings by their keys. `getTimeout` and `setLastPingTime` both use "wdk_lastRequestKey". `setOffset` and `getMinDelay` both use "wdk_sequenceId". `isSendingEnabled` and `setLoggingEnabled` both use "wdk_info". `getBackoffDelay` reads "wdk_pageViewId". The registry even carries a doc comment explaining that `getMinDelay` shares a key with `setOffset`. The names are so misleading that two shared keys have to be explained in prose. For the visit-id pair and the device-id pair, I still need to check in the registry that reader and writer really hit one key before I give them matching names.

I'm choosing a straight rename across the interface and every caller. Two other options are weaker. Adding well-named wrappers beside the old methods would leave two vocabularies on one interface. Documenting each pairing in comments is what already exists, and it hasn't helped. The stored key strings must not change, because existing installs keep their values under those keys. A rename that also renamed keys would silently reset visit, device and sequence state on upgrade. So only the method names move. For example, `setContextInfoEnabled` and `isContextInfoEnabled` still go through "wdk_info" with a default of true, and `getLastRequestTime`/`setLastRequestTime` still use "wdk_lastRequestKey".

The provider's own overrides keep their signatures and logic. `getTimeout`, `getEndTime` and `getDuration` keep their defaults of -1, 0L and 0L, and each now calls the accessor that names what it reads. `isNewVisit` reads last activity and the stored visit value with the same -1 defaults as before. `expire` and `touch` still write the current microseconds and -1. Device-id generation keeps its 1.5e15 floor and its positive-value check. The only difference there is that its read and write now visibly name the same value. I am not revisiting what these overrides return semantically. This change is about accessor naming only.

Every other implementer and caller of the interface has to follow. `MetricRecorder` moves to `getOfflineTime`, `getPostResults`, `getSdkErrors` and `setOfflineTime`. `ConfigRegistry` gets the new override names. The Java interface changes together with them, including the string getters, whose parameter is now a default value rather than a key, and `isAaidTrackingEnabled`, which replaces the misleading "initialized" doc. Other implementers, test fakes or mocks elsewhere in the project probably need the same renames. The compiler will flag any I miss, since these are interface overrides.

Tests should pin down round trips through the real registry. Setting the visit id, device id, page view id, sequence id, last request time and the context info flag should each be readable through the matching getter. Each should land on the same key string as before, so previously stored values are still picked up. A test should also check that `setActive` persists the flag so a fresh provider starts with it. Another should check that a persisted positive device id is reused rather than regenerated.